The effect list view keeps its entries in a field called appList. That name is left over from an app list and says nothing about what the field holds, which is the effect entries shown in the list. Sibling views have the same problem. This makes the code harder to read and the list views easy to mix up. The field should have a name that reflects effects, and the comments that mention it should match. Behaviour must stay exactly as it is.

TaskEffectView stores its TaskEffectObject entries in a LinkedList field named appList. The constructor creates the list and then calls update(). update() calls populateWithTasks(), which appends three entries (icon_100 with m_effect1, icon_21 with m_effect2, icon_22 with m_effect3). It then builds a TaskEffectAdapter from appList.toArray(). After that the constructor attaches TaskEffectClickListener. getTask(position) reads straight from the list. Nothing about this is wrong. The problem is only the name, which suggests apps instead of effects. The same misleading name shows up in the accessory view, and the bookmark adapter has a local called app, so I am renaming those in step to keep the family consistent.

I am renaming the field to effectList. I am not extracting a shared base class, which the near-identical views suggest, because that would be a structural change well beyond a naming fix. The field is package-private, so I need to check whether any other class in the package reads appList directly. The click listener is the likely candidate, and it would have to follow the rename. I also need to update the Javadoc on getTask and the comment in update() so they name the new field. Re-wrapping that comment is fine. The existing behaviour is unchanged: update() still appends to the list without clearing it, and the adapter still gets an array copy. A test should confirm that getTask(0..2) still returns the three effects in insertion order and that the adapter count matches the list size after construction.